The adapter that shows a user's images on the edit screen uses names that don't match what they hold. The list of image URLs is called `map`, and the constructor calls it `logos`. The delete helper's parameter has the same name as a field it hides, and the delete task is a local called `image`. Anyone reading the delete flow has to work out what each name means. I'd like clear, accurate names throughout, matching the naming cleanup in neighbouring screens. Behaviour must not change at all: same images, same full-screen extra, same delete results.

Right now the adapter stores the caller's list of image URLs in a field named `map`. That name suggests a key-value structure, yet the field is an `ArrayList<String>`. The constructor takes it as `logos`, which is also misleading, since the entries are URLs that Glide loads and that go to `FullScreenViewActivity` as the "url" extra. `deleteImageFromServer` has a parameter named `lastDeleteimageName`, which shadows the field of the same name. Inside the method, the bare name refers to the parameter, so a reader can't tell at a glance which value reaches `ImageDeleteHandler`. The handler instance is a local called `image`, which reads like image data rather than a network task.

My plan is a pure rename. The field and the constructor parameter become `imageUrls`. The delete parameter becomes `imageName`, so it no longer hides the field. The local becomes `client`, which matches how `ManagerListFragment` and `EditUserActivity` name their handler instances. Every use follows the rename: `getCount`, the Glide load, the full-screen click, the split that takes the last path segment, and the removal at `deletePosition` after a 200 response. I'm leaving the field `lastDeleteimageName` as it is, to keep this change small. I also considered copying the list in the constructor, but the existing comment says the list is kept by reference, so removals also change the caller's list. Copying would change that behaviour, and this task is about names only.

Edge cases are mostly about not changing meaning by accident. The constructor still assigns the same reference, so shared-list semantics stay the same. In `deleteImageFromServer`, the code read the parameter before and still reads the parameter after the rename. The call site's argument is untouched, so the value sent to the handler is identical. I still need to check that call site to confirm it passes the field. The constructor's callers pass arguments by position, so renaming the parameter doesn't affect them. Other files in the same cleanup rename their own locals independently, and nothing outside this class refers to the private field.

A test should pin down unchanged behaviour. `getCount` should equal the size of the passed list. Tapping an item should start the full-screen activity with the URL at that position. A successful delete response should remove the entry at `deletePosition` from the caller's own list instance. The handler should receive the user id, the token, and the last path segment of the URL, in that order.